Turning the phone on the country picker of the sign-up flow leaves the list broken. After rotation, the country rows still belong to the destroyed screen, not the new one. Rows laid out on the arc also do not match their measured width, so they keep a size from the old orientation. A country picked after a rotation should behave exactly as it does before one. The goal is that, after a configuration change, every row is owned by the new screen and each row's laid-out width equals its measured width. A test should lock this in.

Today BaseActivity keeps its ActivityComponent in a static map keyed by activity id and skips removing the entry in onDestroy while isChangingConfigurations is true. The recreated instance reads the same id from the saved bundle and gets the old component back. That component's module holds the old activity, so anything built from it carries a dead context. CountriesAdapter takes an @ActivityContext, so its rows end up with the destroyed activity. BaseFragment and BaseDialogFragment follow the same pattern. I'll make all three remove their entry in onDestroy every time, so a recreated instance builds its own component. The saved id stays, because the counter still has to skip past it. A retained dialog fragment probably isn't destroyed across the change, so it keeps its component, and the comments should say so. I considered keeping the component and swapping its context, but the module owns the activity, so rebuilding is the cleaner option.

The width problem is in CircularLayoutManager.fill. It passes view.getTop(), and view.getRight() and view.getBottom() each plus the decoration size, to layoutDecoratedWithMargins. Every pass therefore keeps the row's previous right and bottom, and those can be stale after a new measure. I'll keep the top by taking getDecoratedTop minus the top margin. The right edge becomes left plus getDecoratedMeasuredWidth, and the bottom becomes top plus getDecoratedMeasuredHeight, each with its decoration size. The comments in the layout manager and in CountriesAdapter's createRow need updating to match.

In the test I'll hold the ActivityController from the state restore and call recreate on it. After that, for every child of recycler_country, the test should assert that its context is the same object as the new activity and that getWidth equals getMeasuredWidth. The existing search steps then run against the recreated picker.